The sponsor list item no longer compiles against the shared stands and categories helpers, whose signatures have changed. Rendering and recolouring of a sponsor's stand chips need to be brought in line with the current helper API, so the list still shows stands in brand colours with disabled styling and keeps reporting stand taps with the item position.

Right now SponsorViewHolder calls inflateStandsFromPagedListItem as a top-level function, passing parent, inflater, strokeColor, standsTitleColor, standsTextColor and onStandSelect. The colour refresh calls standsFlexBoxView.updateStandsColors with bgColor and strokeColor. The helper now appears to be an extension on the flexbox itself, taking layoutInflater, disableTextColor, disableBgColor, disableIconColor and onClickAction. updateStandsColors expects backgroundColor and disableTextColor. The binding now types standsFlexBoxView as a FlexboxLayout, which is what makes the receiver-style call possible.

I'll convert the call to binding.standsFlexBoxView.inflateStandsFromPagedListItem and map the colours one to one. textPrimary goes to disableTextColor, neutral_100 to disableBgColor and neutral_900 to disableIconColor. I'll do the same renames in the update call, keeping the two trailing positional neutrals. I'm assuming the new names mean what the old ones did, but I should confirm that mapping in the helper. The onStandSelect lambda still forwards hall, sector and absoluteAdapterPosition. Similar renames appear in other callers, so more call sites probably need a look. A test should pin that a stand tap reports the correct adapter position and that the disabled colours land on the right views.